Several Robolectric tests wait for background work by hand-writing a loop that sleeps, idles the main looper and rechecks a condition. That copy-pasted polling clutters the tests and is easy to get subtly wrong. The tests should read as plain waits on a condition, behaving the same as now.

In LaunchActivityTest, after the activity is set up, a loop of up to 500 iterations sleeps 10 ms, idles the main looper through shadowOf, and stops once App.getHandler().hasMessages(0) is true. The assertion after it then checks the same condition. TabCarPoolingFragmentTest repeats this loop twice, once for an item count and once for a load-more status. Only the condition differs, so the loop belongs in one shared helper that takes the condition as a lambda. I'll use a static waitUntil on LocalServer, which these tests probably already use for their fake server, and import it statically.

The helper has to keep the timing budget of 500 tries at 10 ms, keep idling the main looper between checks, and return quietly on timeout. The explicit assertTrue right after still reports the failure, though with no message. The test's throws clause can probably stay as it is.